RedeemScreen no longer compiles. Its call to RewardCheckoutFirstStepScreen still uses the old parameter names, and that composable's signature now names them differently. The call site needs to match the current names so the redeem flow builds and behaves exactly as it did before.

Right now RedeemScreen calls RewardCheckoutFirstStepScreen with prize, reviewState, onPrizeFlowInit, onDialogDismiss, onDeliveryAddressClicked, onRedeemClicked, prizeCategoryId, updateInformationViewModel and accountFlow. The composable's parameters are probably now reward, state, initPrizeFlow, dismissDialog, navigateToVerification, navigateToModify, prizeId, model and account. Other screens in this same effort, such as the bonus code screen and the navigation graph, are being moved onto renamed parameters in the same way, so I expect the checkout composable's signature has already changed and I still need to confirm it.

I'll only rename the named arguments and keep every value as it is. Initialization and dismissal still go to redeemViewModel. Delivery address still navigates to NavRoute.RewardsVerification, and redeem still navigates to NavRoute.UserInformation. The mapping has to be done carefully, because navigateToModify must take the UserInformation lambda and navigateToVerification the verification one, and swapping them would still compile. A test should pin down that each tap reaches the right route.